The speech payment helper uses calls that do not match any API the project depends on. Subscriptions are made through methods called `a` and `b`, callbacks are typed as `rx.b.b` and `rx.b.g`, the scheduler is `rx.f.a_2.c()`, the WeChat prepay path calls `createPayment`, and the "insufficient balance" branch opens the top-up dialog through `initEmptyViews()`. The helper probably does not build and is hard to read. It should use the ordinary RxJava 1 operators, scheduler and callback types, and the correct speech-order and dialog factory methods. Behaviour must stay the same, matching the other payment helpers.

The helper wires several RxBus streams and API calls into the activity's subscriptions through `bindUntilDestroy`. The SpeechEvent stream is consumed with `.a(CatchThrowableAction)`. The TextValue stream goes through `.b(new rx.b.g<TextValue, Boolean>)`, whose method `a` passes only events with non-null text that is present in `payments`, and then `.a(...)`. The `joinSpeech` call is moved to `rx.f.a_2.c()` before `.a(new rx.b.b())`. These names are unclear. Judging by the call sites they mean `subscribe`, `filter`, `subscribeOn`, `Func1.call`, `Action1` and `Schedulers.io()`, which are the only readings that fit where they are used.

I'll use the real RxJava 1 names throughout: `.subscribe(...)` for the terminal calls, `.filter(new rx.functions.Func1<TextValue, Boolean>)` with `call` for the predicate, `.subscribeOn(rx.schedulers.Schedulers.io())` for `joinSpeech`, and `new rx.functions.Action1()` for the raw entity callbacks. I'm keeping the fully qualified names inline instead of adding imports. The sibling helpers (Coursera, class checkout, speech album) are getting the same rewrite in the same form, so the files stay consistent. I'm also keeping the untyped `Action1` with casts to `OfferRecord`, `PrepayOrder` and `OkResponse`, which avoids changing generics as part of a naming fix.

Two calls outside Rx need care. The WeChat prepay path passes speechId, "series" and couponId to `AppSpeechOrderApi.createPayment`. The method that should be called is probably `payForSpeech`, and I still need to check that `AppSpeechOrderApi` declares it with that signature. The balance-not-enough branch calls `FantaCurrencyDialogFragment.initEmptyViews().postDefaultEvent()`. That name reads like a view-setup method, not a factory, so `newInstance()` is the right entry point. I should confirm it returns an instance that has `postDefaultEvent`.

The logic itself must not move. The predicate still drops null-text events and unknown prepay ids, and the error branch still shows "在行币账户余额不足！" before posting the dialog event. A test should pin down that a TextValue whose text is absent from `payments` never reaches `accept`, while a matching one does. It should also check that the insufficient-balance error codes show the message and raise the top-up dialog, and that other errors fall through to `super.onHttpError`.